Presenters register their RxJava subscriptions on the shared disposables container through a cryptic one-letter method, `c(...)`. Nobody can tell what it does without looking it up. Subscriptions should be registered through the container's standard, readable add call, so the code is clear and follows normal RxJava usage.

In DetailCorrectionPresenterImp, the approve request (`koreksiAbsensiApproveNew`) and the detail request (`koreksiAbsensiDetail`) both pass their chains to `this.disposables.c(...)`. The same pattern appears in CorrectionPresenterImp, ViewMapPresenterImp, InOutPresenterImp and AttendanceHistoryPresenterImp. The name `c` is unclear, and it hides that the call is there so the subscription can be disposed together with the presenter. The container probably already exposes the standard `add(Disposable)` from RxJava's CompositeDisposable. Renaming the call site to `add` keeps behaviour the same and makes the intent obvious. That is better than wrapping `c` in a helper of our own.

The chains stay as they are, with io/ui schedulers, doOnSubscribe and the rest. The edit needs to cover every presenter, including any beyond those listed, and the type of `disposables` in BasePresenterImp still needs a check to confirm `add` exists there and means the same as `c`. A test could check that disposing the presenter's container cancels an in-flight request started by either call.